The airdrop-claim request closure, and its sibling repository closures, call the networking library through names like `BBBbaB`, `bBbabaaaBA` and `AbAbB.AABa`. Nobody can read these, review them, or match them to the library's documentation. The closure should express the same request flow through the library's ordinary public API, so it reads and compiles like normal client code:

- a POST to the live path,
- a JSON body,
- the global request hook,
- the response-type tag,
- a blocking execute,
- conversion to `GamResponse<AirdropDetails>`.

The behaviour must stay exactly as it is today.

Today the closure puts `isGetUsable` into a JSON object and wraps it with `wrapRequestParam` under "requestParam". It creates a request from `HttpManager.buildLivePath(279)` and sets a body from `HttpManager.toJsonRequestBody`. It runs an optional hook taken from `NetConfig`, then tags the underlying OkHttp request with `typeOf<GamResponse<AirdropDetails>>()`, builds it and executes it synchronously. Finally it asks a converter found on `response.request` to parse the response, rethrowing `CancellationException` and handling `NetException` separately. The logic is fine. The trouble is that every library call goes through an unclear identifier, so the code cannot be reviewed against the library.

I'll express each step with the library's named API instead:
- `Net.post` for the request,
- the `body` property,
- `NetConfig.requestInterceptor?.interceptor`,
- `okHttpRequest.setKType`,
- `buildRequest`,
- `okHttpClient.newCall`,
- `converter().onConvert`.

I'll confirm in the library that each one matches the step it replaces. I could fold everything into a higher-level one-call execute-and-convert helper. I'm not doing that, because it could change the interceptor ordering, the type tagging and the exception paths I want to keep. So the step-by-step shape stays, and so do the comments about blocking and thread choice.

The same pattern needs updating in the other closures: the airdrop details call, join square chat, and the family gift and invite requests. Some of those call `setKType` and `converter` in function-call form rather than as extensions, which should resolve to the same imports.

A test should pin down a few things:
- The request is a POST to path 279 with the wrapped JSON body.
- A configured interceptor runs before the request is built.
- The converter receives the `GamResponse<AirdropDetails>` type.
- Cancellation still propagates untouched.